In InvoiceDataViewModel, the private helper addField takes its InvoiceType argument under the name type1. The name sits next to a parameter called type, which holds an InvoiceFieldType, so a reader can easily confuse the two. Inside the large when block, every branch reads type1.isEditable, and nothing in the name says this is the invoice type that decides editability. I'd like the parameter to have a name that says what it is, so the method reads clearly and is harder to misuse. Behaviour must not change at all.

Today addField takes three parameters: type, an InvoiceFieldType; list, an ArrayList of TripBookingInvoiceDatatItem; and type1, an InvoiceType. It switches on the field type and, for each case from ProfileName through ZipCode, adds the matching TripBookingInvoiceDatatItem subclass built from the field and type1.isEditable. The comment above the when already says editability comes from the invoice type and not from the field. The parameter name does not say that. "type" and "type1" look like two versions of the same thing, when they are two different kinds of object.

The fix is to rename type1 to invoiceType and update every branch that reads isEditable from it. I'm keeping the first parameter as type. Renaming it too, to something like fieldType, would touch the `when (type)` subject and every constructor's first argument. That is more churn for little gain once the second parameter has a clear name. I also considered computing isEditable once into a local at the top of the method. That would cut the repetition, but it changes the body's shape rather than only its names, and the task here is readability of the signature. I'm leaving that alone.

This is a private method, so callers inside this class probably pass arguments by position and need no change. I still need to check whether any call site inside the class uses named arguments like `type1 = ...`. Those would stop compiling and must be updated. Nothing outside the class can reach a private function.

Along the same lines, the Date.checkIfAreSameDay extension names its nullable parameter date1, which is just as unhelpful next to the receiver this. It becomes otherDate there. The null check, the two Calendar instances, and the DAY_OF_YEAR and YEAR comparison stay exactly as they are. Kotlin callers that pass the date by position are unaffected. Any call that names the argument date1 must be updated, so I'll search for those.

Both changes are pure renames, so no new test is needed for behaviour. The existing tests should pass unchanged. If coverage for addField is thin, a useful test would build lists for an editable and a non-editable InvoiceType. It would assert that each produced item carries the invoice type's isEditable value and the same field instance, and that every InvoiceFieldType case produces its matching item subclass. For checkIfAreSameDay, a test should pin down that null gives false, that the same day in different years gives false, and that two times on one calendar day give true.